Non-ASCII values in the conf/kc.conf file come out garbled. Setting db-username=José gives the wrong string, because the file is not read as UTF-8. Users write this file in UTF-8 and expect accented names, passwords and similar values to arrive exactly as written.

Today KeycloakConfigSourceProvider opens the config file with Files.newInputStream and passes the InputStream straight to Properties.load. That overload always decodes the bytes as ISO-8859-1. A UTF-8 file with "José" therefore arrives as mojibake, since the two bytes of é are read as two separate Latin-1 characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call Properties.load(Reader) instead. The Reader overload decodes using the Reader's charset. I prefer this to Files.newBufferedReader, which would throw on malformed input. Only the opening line and the imports change; the IOException to UncheckedIOException handling stays as it is. Closing the Reader also closes the underlying stream.

One edge case remains. A file saved in Latin-1 with high bytes will now decode differently, probably to replacement characters. That is a reasonable cost, because UTF-8 is what users actually write. To pin the behaviour down, I am extending RuntimeConfigTest's configFileSetsOptionsBelowSystemProperties: the test writes db-username=José into conf/kc.conf and asserts that kc.db-username reads back as exactly "José". Files.writeString writes UTF-8 by default, so the test fixture matches the encoding we now decode.